On the red packet page, the exchange button does the wrong thing when a response is not "unverified doorplate" but an earlier response left the verification status at 1. The button then shows the "apply to join the doorplate" prompt instead of the handling for the actual reason. The case after going to the home page also falls through into the next branch. The "not the creator" hint can stay hidden. The page should react only to the current reason.

When the response gives the reason why conversion is not allowed, the code sets roomVerifyStatus only when unConvertReason is 3. For any other reason it keeps the value from an earlier response. In onClick, the verify-status check comes before the reason checks. So a stale roomVerifyStatus of 1 sends the user into the apply-to-join dialog even when the current reason is, for example, 1 (not the doorplate creator). I could reset roomVerifyStatus on every response. But the comments already describe the field as only updated under reason 3, so the narrower fix is to check status 1 only together with unConvertReason == 3, and to update the comment to say so. Also, the case that starts the activity, posts MainGoIndexsEvent and calls finish() has no break. It falls through into the next case, which is probably the confirm dialog about the once-per-period discount. It needs a break.

In the reason-1 branch, hintText gets its text but nothing makes it visible. Another branch may have hidden it earlier, so I set it to VISIBLE there as well. A test should load a reason-3, status-1 response, then a reason-1 response, then click exchange. It should expect the reason-1 behavior and a visible "您不是该门牌创建者" hint, not the apply dialog. It should also check that the home-page case only finishes and opens no dialog.